The comment screen lights up one star too many. A rating of 3 shows four yellow stars, and a rating of 0 still shows one. The star row should show exactly as many yellow stars as the score, both when picking a rating and when showing a loaded comment.

In CommentActivity there are two loops over the children of binding.buttonLayout. One runs after a selection, where adapter?.notifyDataSetChanged() is called and bean.score is used. The other runs when the loaded gson.data is applied. Each loop colours the ImageView at index i yellow when i <= score and grey otherwise. Indices start at 0, so a score of n lights n+1 stars. This is an off-by-one. I'll change both comparisons to i < score so that indices 0 through score−1 are yellow. I'm keeping the loop shape and fixing the comparison, not shifting the index, so both places stay alike.

That reading assumes the score is stored one-based, so 1 means one star. I still need to check where bean.score is set from a tap: if it is the clicked child index, it is zero-based, and the setter would need a +1 to match. With the strict comparison, a score of 0 shows all grey. A test should check that scores 0, 1 and the maximum colour exactly that many stars in both code paths.